The list adapters across the app, including the selection list in SelectInfoActivity, call the shared list adapter's ViewHolder through single-letter methods such as b, d, f and a(). These names say nothing about what they do and are hard to maintain. The calls should use the library's descriptive API instead, with the same on-screen behaviour and no regressions in multi-select or in how remarks show.

In SelectInfoActivity's convert, the holder sets the name text with d, sets and toggles the remark with d and f, gets the CheckableImageView with b, and attaches the row click listener to a(). From how they are used, these map to setText, setVisible, getView and getConvertView. Other adapters are moving the same way: MenuView's MyAdapter now extends CommonAdapter and takes ViewHolder from com.zhy.adapter.abslistview, and the other activities and fragments switch from b/a() to getView/getConvertView. So I rename the calls one for one and leave the logic as it is. I don't add a wrapper or an extension layer, because the library's own names are exactly what the other files are adopting.

One edge case is the recycled-row remark handling. An empty remark must still call setVisible(false) so an old remark is not left showing. When remarkKey is empty, the remark view is still left untouched, as before. The multiSelect branch that changes checkView visibility stays the same. The CheckableImageView cast stays too, since getView probably returns a generic View here. I still need to check that this file's ViewHolder import matches the library package the rest use. A test should confirm that row names and remarks bind correctly on reused rows and that row clicks still toggle selection.